MainActivity reads noisier than it should. It carries casts that the compiler does not need, such as casting the default view-model factory value and passing `this` to the component manager as an Activity. It also has single-use locals for resources and windows that exist only to be handed straight on, and imports kept alive only for those locals and casts. The code is hard to scan as a result. I want it trimmed so the system-bar setup and factory code say only what matters. Behaviour must stay exactly the same, because this runs on every launch.

Right now `getDefaultViewModelProviderFactory` casts the result of `defaultViewModelFactory.getValue()` to `ViewModelProvider.Factory`, and the component-manager getter wraps `this` in an `(Activity)` cast before building `ActivityComponentManager`. MainActivity already extends BaseActivity, so it is an Activity, and that second cast adds nothing. The first cast is redundant only if `defaultViewModelFactory` is declared with a type whose `getValue()` already returns the factory type. I need to confirm that declaration before dropping the cast, or it won't compile. The system-bar block fetches `decorView.getResources()` into `resources` and `resources1`, and `getWindow()` into `window` and `window1`. Each of those is used exactly once.

I plan to inline those locals at their only use and drop the two casts. With that done, the `Activity`, `Resources` and `Window` imports have no users in the visible code. I still have to check the rest of the file for other references before I remove them. I'm choosing not to merge the two dark-mode lookups into one, even though the comment says they are always equal. Keeping `statusBarDark` and `navigationBarDark` as separate calls preserves the call count and order of `detectDarkMode.invoke`. It also leaves room if the two ever diverge. Likewise I'll keep calling `getWindow()` twice instead of reusing one value, so the sequence of calls stays as it is.

Inlining preserves evaluation order. `decorView.getResources()` is still evaluated immediately before each invoke. The window is still fetched immediately before `applyStyles` and again before `setup`, after the styler has been chosen. The `(Boolean)` casts on `invoke` stay, because the invoke result probably isn't typed as Boolean. The SDK branch picking the styler (30+, 29, 28, else the base styler) is untouched, and so are the lock-guarded lazy init of `componentManager` and the view-model builder arguments.

No tests should need to change. An existing test that launches the activity and checks that system-bar styling is applied and that the view-model factory resolves would confirm nothing moved. A compile check covers the cast and import removals.